The Settings screen does more than it was asked to do. When the user opens the PIN screen, the recovery e-mail is taken from the first Google account. If there is none, it falls back to any account whose name contains "@", which may not be an address the user would expect. The recovery address should come only from the device's Google account; with no Google account, nothing new is stored. The full- and low-level rows also rewrite their summaries from stored values. That behaviour was never requested and should go, so the screen stays small and predictable.

Right now `ActivitySettings` keeps two fields, `fullLevelPreference` and `lowLevelPreference`. It looks them up in `onCreate`, attaches click listeners that call `showLevelDialog`, and then calls `showLevelSummaries`. That method reads `get_BATTERY_CHARGE_LEVEL` and shows `ACTUAL_FULL_BATTERY` when the value is "101", otherwise the value with a "%". It does the same for the low level. `showLevelDialog` calls it again from its positive button after saving `posLowValue` and the level through `appPrefrence`. On the PIN side, `openPinScreen` asks `getAccountEmail` for an address. That helper returns the first "com.google" account's name. Failing that, it returns the first account of any type whose name contains "@", and otherwise null.

The fallback is what I want gone. An account of some other type can carry a name with an "@" in it without being an address the user reads mail at. If it is saved as the PIN's recovery address, recovery later depends on something the user never chose. A Google account is the one source I'm willing to rely on here. So `openPinScreen` will query `AccountManager` for "com.google" accounts and, if there is at least one, pass the first one's name to `set_USER_EMAIL`. A separate helper that now has a single branch isn't worth keeping, so I'll fold the lookup into `openPinScreen`. I'll update its Javadoc to say "Google account" explicitly. The rest of the method stays as it is: it builds the `ActivityPassword` intent with the extra, starts it and finishes.

For the level rows, I'll drop the summary refresh entirely rather than try to make it more accurate. Once nothing calls `setSummary`, the two fields have no purpose. The listeners can then be attached straight to the results of `findPreference("pref_full_level")` and `findPreference("pref_low_level")`, and the call at the end of the dialog's positive button goes too. Whatever summary the preference definitions carry will then show unchanged; that probably needs a look in the preference XML. `ACTUAL_FULL_BATTERY` stays declared. I should check whether anything else still reads it before deciding whether it can go later.

Edge cases: on a device with no Google account, `openPinScreen` now stores nothing. Any earlier `USER_EMAIL` therefore stays in preferences. I need to keep that in mind for the recovery check in the database helper, which changes alongside this, and the surrounding PIN flow still needs a look so that it behaves sensibly when no address was ever saved. Dropping the fields does not change where a null `findPreference` would surface, since the old code called `setOnPreferenceClickListener` on each field right after looking it up. A missing key still fails right in `onCreate`, which is fine.

The Robolectric tests for settings and PIN should pin down the following. With a "com.google" account registered, tapping the PIN entry stores its name and starts `ActivityPassword` with the expected extra, and the settings screen finishes. With only a non-Google account whose name contains "@", no recovery address is written. Choosing a level in either dialog still persists the value, including `posLowValue` for the low level. That confirms the listeners still work after the fields are gone.